The feedback screen has several faults. A message of only spaces passes the "not empty" check and gets sent. Picking a picture can crash when the media query returns no cursor or no usable path. Re-picking a picture for a slot that is already filled adds a new entry instead of replacing the old one. A failed upload leaves the progress dialog spinning with no message. Large images are not shrunk enough, because the longer side can stay above the 512-pixel limit. Each of these should behave as the user expects.

The send handler on feedback_but blocks sending when imagePaths is empty or when the message text equals "". That text is not trimmed, so whitespace-only input counts as a message. The fix is to trim before comparing. The empty-images condition and the toast stay as they are.

In the gallery result handler, the code calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. The query can return null, the cursor can be empty, and the DATA column can be missing, which gives a -1 index. Any of these crashes the screen or leaves imgPath null, and that null then goes into imagePaths. I'll guard each step: a null cursor, a false moveToFirst, and a negative column index. The cursor still gets closed whenever it exists. If no path comes out, I return early before touching the list.

The same handler always appends to imagePaths. flags is probably the 1-based slot the user tapped. Slots open in order: filling slot 1 reveals slot 2, and filling slot 2 reveals slot 3. Tapping a slot that already holds a picture should therefore replace that picture instead of growing the list. When imagePaths.size() is at least flags, I set the entry at index flags - 1. Otherwise I add. Because slots open in order, an add should always land on the next index. I'm relying on flags being set per tapped slot, and that still needs a look where the picker is launched. The loop that reveals the next slots then runs over the corrected list.

The upload onError callback only computes isHttpError and drops it. Nothing dismisses the progress dialog, so the user is stuck. I'll call dismissProgressDialog and show a short "上传失败" toast with XToastUtils, just as the other callbacks probably report their outcomes. Whether onFinished also dismisses the dialog should be checked so a double dismiss is harmless.

ImageCompressL scales by the larger of 512/width and 512/height. For 1024x2048 that factor is 0.5, which gives 512x1024, so the limit is not met. Taking the smaller factor fits both sides inside 512. The same image then scales by 0.25 to 256x512. I'll update the doc comment to match. The local variable is still named max, and I'll leave that as is. Tests should cover these cases: a whitespace-only message is rejected; a null or empty cursor leaves imagePaths unchanged; re-picking slot 1 keeps the list size and swaps the path; an upload error dismisses the dialog; and a 1024x2048 bitmap comes out with its longer side at 512 and both sides at or below 512.